Many Java classes that implement the Kotlin function and flow interfaces refer to the Unit singleton as `Unit.a`. That name is unclear and does not match how the Kotlin standard library's `Unit` object is normally reached from Java. As a result, these sources are hard to read and probably do not compile against the real library. Every such reference should use the library's standard Unit singleton, so the code builds and reads plainly. This covers the compose step function with its ten branches and the matching classes elsewhere. Behaviour must not change: each method still returns or holds the same Unit value.

In `ComposeStepFunction.invoke`, each case of the switch calls one composable helper, such as `ChinaTransferViews.SendToChinaWarning`, `CreditScoreCards.Divider` or `TextFieldHelper.Content`. It passes `this.target`, the runtime scope and a value from `VectorDrawableAttrs.interleaveBits`, then returns `Unit.a`. The same `Unit.a` ending appears in many other lambda and collector classes. Some places, such as `SafeCloser` and `DiskEntryCloser`, do not return it but assign it to a local `unit`. `PinInputHandler` stores it once before its own switch. From Java, the Kotlin `Unit` object's singleton is reached as `Unit.INSTANCE`, so `Unit.a` is probably an unresolved or non-standard field and is the likely cause of the build trouble.

The fix is to change the field reference only. I considered swapping `return Unit.a` for `return null`, because the interfaces return `Object`. I am not doing that. Kotlin callers of `Function2`, `Function3`, `Flow` and `FlowCollector` may expect a real `Unit` value, and the comments in `ActionRunner2` and `RecipientSelectionContent` describe returning Unit as part of the contract. Adding a local helper constant would only hide the same reference one level deeper. `Unit.INSTANCE` is the standard, readable form.

Every path keeps its return. That includes the `default` branch here and the early `COROUTINE_SUSPENDED` return in `ListFlow`, which must stay untouched. The edit must be applied across every file that uses `Unit.a`, including files beyond the ones listed here, and the whole source tree should be searched so that none are left. I should also check that each file imports `kotlin.Unit` and not some other `Unit` type. A test should call a few of these functions, including several `kind` values of `ComposeStepFunction`, and assert that the result is the same object as `Unit.INSTANCE`. At minimum, the module must compile cleanly.